The diagnostic logging for app configuration loading and for the AI chat stream is emitted at the most severe level. The intended category names ("app-config", "ai-sse", "ai-sse-api", "ai-sse-ui", "ai-sse-out") also do not seem to end up as the log tag. Routine events such as cache hits, lookup timings, stream open and per-event data therefore show up as alarming assert-level noise, and they are hard to filter by category. These messages should be ordinary debug-level output under their category tags, so that developers can filter them and they don't drown out real problems.

In the configuration manager, every trace call goes through LogUtils.a with "app-config" as the first argument. That covers the cache-hit path in the loading callback, the "use API to update local" branch, hasConfigChanged's start and end markers and its dump of usedParams, and the memory and database lookup timings. The chat client does the same with its "ai-sse*" strings. As far as I know this LogUtils API, a() takes only varargs content and logs at assert level under the global tag. If that holds, the category string is printed as part of the message body and never becomes a filterable tag, and every routine message is marked as the highest severity. That is the root of the complaint. I should confirm the helper's signature before relying on it.

The fix is to switch these calls to LogUtils.dTag, which takes an explicit tag followed by the contents and logs at debug level. I prefer this to d(), which would keep the category inside the message body, and to wrapping the calls in a local helper, which would add indirection for a one-to-one replacement. The first argument of each call already is the tag, so the arguments stay exactly as they are and only the method changes. I have to apply the same treatment to the chat client's listener callbacks and EventSource handlers so that both features behave consistently. I should also search the project for any remaining LogUtils.a calls that are really debug traces.

A few calls pass more than one content argument, such as the onEvent log that passes the event type string and data, or the "ai-sse-out" log that passes the raw data and the repaired JSON. dTag takes varargs after the tag, so those extra pieces should still be logged together. Moving to debug level means that a level filter in the logging configuration could now suppress these messages in some builds. That is probably desirable, but the global LogUtils config is worth a look. The GsonUtils.toJson calls inside the messages still run whatever the level, so this change has no effect on their cost.

This is not easy to cover with a unit test. The most useful check is to capture the logging output, for example with a log consumer if the helper's configuration supports one. I would then assert that a config lookup produces a debug-level entry tagged "app-config", and that an SSE event produces one tagged "ai-sse". Beyond that, a manual pass with the logcat filtered on those tags should confirm the behaviour.